The DAO query methods in the download store use a query helper type whose name and methods are unreadable: k_2, g, y, v, k and m. This makes the acquire, bind and release lifecycle hard to follow and easy to get wrong. Callers should use Room's named query API, with the SQL first and the argument count second, and with clear binding and release calls. Query behaviour must stay exactly the same.

Right now PointDaoImpl builds each query with k_2.g(count, sql). In getById it binds the id with y(id, _argIndex) and frees the statement with m() in the finally block, after closing the cursor. These names say nothing, and the argument order runs against what a reader would expect. In y, the value comes before the index. In g, the count comes before the SQL. My plan is to use RoomSQLiteQuery directly: acquire(sql, count), bindLong(index, value) and release(). The arguments must be swapped at each call site. If one call keeps the old order, it will most likely not compile, or it will bind to the wrong index.

The same swap is needed in FileDaoImpl, DirtyDaoImpl, BrowserLabelDaoImpl and DownloadTaskDaoImpl. BrowserLabelDaoImpl and DownloadTaskDaoImpl also map v to bindNull and k to bindString. DownloadTaskDaoImpl builds an IN list with a variable size, so I pass size + 0 as the second argument there. The __db.g() call and the i_2 import are out of scope and stay as they are. Comments that still say m() should probably be updated to say release(). A test should check that getAll and getById return the same rows as before. It should also check that getById with a missing id still returns null and that the statement is released on that path.